The dataChanged handler in DlgDownPaymentPOS compares the event ID with the bare number 3, and its Javadoc says "ID 3". A reader can't tell which kind of change that is. Other listeners in the codebase do the same. The check should name the event type it reacts to, and its behaviour should stay exactly the same.

Today dataChanged in DlgDownPaymentPOS tests event.getID() == 3. When that matches, it moves dsv to dsv.getRow() + 1 and selects the same row in bPOSTable1 with changeSelection(nextRow, 0, false, false). The literal 3 says nothing about which DataChangeEvent kind triggers the advance. DataChangeEvent exposes named constants such as ROW_CHANGED, ROW_ADDED, ROW_DELETED, ROW_CHANGE_POSTED and POST_ROW. I'll compare against DataChangeEvent.ROW_CHANGED, which is the constant the matching listeners in DlgDownPayment and DlgPurc also use in place of 3.

I'll also reword the Javadoc to say "a ROW_CHANGED event" instead of "change event with ID 3", keeping the row 4 to row 5 example. The other listeners that use 1, 2, 4 and 6 get the same treatment. Nothing else in the handler changes, so the next-row logic behaves as before, including at the last row. A test should confirm that a ROW_CHANGED event still advances both the cursor and the selection by one row, and that other event IDs leave them alone.